On a child's profile, the day page should show the region's weather note for that day, such as its sun-protection hours, in the info block near the top. Today that note does not appear. The update that should fill it in goes wrong, and so does the step that hides the page's add button. Staff need to see each day's weather note on the page they are viewing. When they step to the previous day with the arrow, the note should change to that day's. It should disappear when a day has none, and no error should be shown.

The observer's handlers act on `fragment.binding`, and the fragment here is a `ChildDailyInfoFragment`. Despite that, they cast the binding to `FragmentChildDetailPageBinding` and reach for `layoutInfo`, `tvInfo` and `btnAction`. The day page's binding is probably a `FragmentChildDailyInfoBinding`, so the cast is probably what fails. That failure would hit both the show and hide paths for the info text, and also the branch that calls `showText(format)` and then makes the action button `INVISIBLE`.

I could reach the detail-page binding some other way, for example through a parent fragment. I won't, because the weather note belongs to the day that page shows, and the pager holds one page per day. The day page has to own its note. So the cast should target `FragmentChildDailyInfoBinding`, and the add button on that binding is `detailAddButton`. That binding has no info views yet. I need to give it a layout and a text view for the note, wire them through its constructor, and add them to the layout it inflates. The other binding files and the layout still need a look to confirm the names and view types line up. I'll keep the existing null checks through `ub1.l` before each access.

Edge cases come from the existing branches. When there is an `InfoModel`, the layout becomes `VISIBLE` and its `description` is shown. Otherwise the layout is `GONE` and the text is cleared to an empty string, so an earlier day's note does not linger on a reused page. A test should open a profile and wait for the current page's note. It should check the exact text, check that the block is `VISIBLE`, and check that no toast appeared. Then it should press the previous-day arrow and confirm that the newly shown page carries that day's different note, again without a toast.